FragmentPageInfo stores a tag string for each page, but that field is never used. It suggests the pager identifies pages by it when it does not, which misleads callers. Drop the dead state and make the constructor's documentation say what that second argument actually is.

Right now FragmentPageInfo keeps four pieces of state: mTitle, mTag, mClass and mArgs. The constructor's second parameter fills mTag. Nothing in this adapter reads mTag. The title goes to the tabs, and the class and args build the fragment. So the field only adds noise, and it could lead someone to think tags decide how fragments are found or reused. I plan to delete the field and its assignment. I will still keep a string as the constructor's second parameter, renamed to name. That keeps every existing caller compiling without touching any call sites.

Removing the parameter outright would be cleaner, but it would force edits at every place a page is built. The current callers probably pass the fragment class's simple name, so the Javadoc now states that as the convention. I still need to check for any reflection or subclass code that reads mTag. Since mTag is package-private, subclasses in the same package could see it. A test should confirm that pages still get the right titles and fragment instances with their args.